The Bluetooth connect screen's message handler switches on bare integers (4, 5, 7, 8, 9) to decide between connection failure, connection success, device-list refresh, and discovery start and end. Nobody can tell what each number means without looking it up. The handler should say what each case is, so that it stays correct if the message codes ever change.

The handler in MeBluetoothConnectActivity matches msg.what against bare literals. A 5 dismisses the progress dialog and toasts a connection failure, and a 4 dismisses it and toasts success. A 7 refreshes the adapter from mBluetoothManager.getDeviceInfoList(), a 9 shows the searching dialog, and an 8 dismisses it. The codes must match what BluetoothManager sends, so they are defined by that class, and copies of them here can silently drift. BluetoothManager already names these codes (MESSAGE_CANNOT_CONNECT, MESSAGE_CONTECTED, MESSAGE_DEVICE_LIST_CHANGE, MESSAGE_DISCOVERY_START, MESSAGE_DISCOVERY_END). Using those constants in the switch is better than defining local ones or only adding comments. I keep the existing spelling of MESSAGE_CONTECTED, because renaming it would touch other code.

Before switching, I need to confirm that each constant's value equals the literal it replaces (5, 4, 7, 9, 8). I also need them to be compile-time constants, or a Java switch won't accept them. No other file needs to change, and each case body stays as it is. A test should send each code and check the matching dialog and toast behaviour.